The realtime list's sort header no longer compiles. ListHeader's parameters have been renamed, and the header item class is private and implements a composable function type that other code cannot use. The header needs to build against the current ListHeader and be usable elsewhere in the module, so the realtime screen shows its count and sort control again.

RealtimeSortHeaderItem is a private class that implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. It passes totalCount and onClick to ListHeader. ListHeader now takes countText and onClickSortType, so those named arguments no longer resolve. The sibling RealtimeContentItem is being moved off the composable function-type supertype onto a plain class with an `operator fun invoke(scope, index)`. I'll do the same here: drop the supertype, make invoke an operator, and widen private to internal so the screen code can build the header.

The padding, the preformatted count string and the lack of bottom padding stay as they are, so the header looks the same. Call sites now invoke the object with the scope explicitly. Whatever builds it inside the lazy list probably needs a look. A test should check that the header shows the given count text and that tapping the sort control fires requestShowSortTypeBottomSheet.